Several call-site helpers in the cache classes take parameters with generic names such as object, obj, arg0 and receiver0, which hide what is being passed. The parameters should carry their real meaning, such as key, so the forwarding code is easier to read and review.

In this class, constructorSite takes the segment, an Object named object, the hash, the loading reference and the future. It looks up linkage cell 0 and forwards all of them through invokeExact. The name object hides that this value is the cache key the segment is loading, which sits next to the hash and the LoadingValueReference. Sibling classes have the same problem: obj or iterable stand for keys, and receiver0 or arg0 stand for an entry and its queue or time. So I'm renaming object to key in both the signature and the invokeExact call. The call's order and static types stay exactly the same, and invokeExact depends only on those, not on names.

A parameter rename is purely local, so callers and the linkage cell index are untouched. The riskier alternative would be to also retype the parameter, for example making key a K. That would break invokeExact's exact-type matching, so I leave types alone. The same kind of rename goes across the sibling helpers, such as ForwardingLoadingCache, LocalManualCache$1 and AccessQueue$1. There is no behavior to pin with a new test; existing tests that reach these sites should probably pass unchanged, and a compile is the main check.